The availability flow built from the toggle registry and the stored preferences goes through an app-level helper whose behaviour is not obvious. When either source emits and the combined result is the same as before, downstream consumers should not see a repeated value. The flow should emit only when availability actually changes.

Right now TokenAvailabilityChecker combines `registry.observeKey(closedTestConfig.toggleName)` with the prefs delegate's `observe()` in a CombinedFlow and passes it to `AppUtils3.shareDefault`. The comment calls the result "combined and shared". The helper's name suggests sharing, but I still need to check what it really does. What this call site needs is to drop consecutive equal results, so collectors don't re-run work when only an unrelated input ticked.

I'll use the standard `FlowKt.distinctUntilChanged` instead. It is cold and needs no scope, and this class has none to hand to `shareIn`. The first value always passes. After that, a value is dropped only when it equals the previous one, so the combiner's result must have a meaningful `equals`. The early-return branch above stays as it is. The same swap applies to the other `shareDefault` call sites, including the nested one in ThrottlingSource. The "shared" wording in the comment should probably be updated. A test should emit the same value twice from one source and expect a single emission. It should also show that a real change in either source still re-emits.